BookmarkRange looks up table cells through the locator's old `get(int)` accessor. The locator's indexed lookup is being renamed to `getItem(int)` elsewhere, so these call sites no longer compile against the updated API. Bookmark ranges should resolve the same cells as before, using the current accessor.

In BookmarkRange, the start cell is resolved with `tag.getLocator().get(...)`. The index passed is the smaller of `getEndIndex()` and `getStartIndex()`, and the nearby comment explains that this keeps it within count whenever either index is. The end cell is resolved with `getLocator().get(getEndIndex())`, and this happens in two places: on `tag2` and on the `documentElement` derived from `start.getTag(6)`. The locator's indexed accessor is now named `getItem`. These three calls are probably the only uses in this file, and they need to switch to the new name. I'm keeping the index choices and the `getBodyContent()` branches exactly as they are.

A rename is cleaner than adding a `get` alias on the locator, which would leave two names for one operation. Other callers of the locator in the project probably need the same update, and I should search for them. The tests should confirm that start and end cells resolve to the same objects as before, including the case where the end index is less than the start index.